Tests for the board screen cannot check the price, trigger-price and reserved-price arrow indicators, because `BoardUI` keeps those views private. We want tests in the same module to be able to reach these three arrow views and assert on their state, so regressions in the arrow display are caught.

In `BoardUI`, the three arrow holders, `priceArrowView`, `triggerPriceArrowView` and `reservedPriceArrowView`, are private `lateinit` properties of type `UiHostView<BoardEntryArrowView>`. They sit next to `BoardEntryPriceType`, whose values PRICE, TRIGGER_PRICE and RESERVED_PRICE match them one to one. Because they are private, a test can only reach the arrows by walking the view hierarchy or through reflection, and both approaches break easily. I am changing the three modifiers to `internal`. That keeps them out of other modules' API while letting same-module tests read them directly. I am not adding a getter that takes `BoardEntryPriceType`, because that would be new production code whose only purpose is testing.

These properties are `lateinit`, so a test has to build the UI before it reads them. Otherwise it gets an uninitialized-property exception. The new tests, which live elsewhere, should set up a board entry with price changes and assert that the correct arrow is visible and points the right way for each of the three price types.